Tests on the 快讯 tab build a HomeActivity through the NewsTab helper and never tear it down. The home's fragments stay registered on the event bus, so events fired by a later test reach them and the tests start to depend on each other. Each test should be able to close its home cleanly when it finishes. The square and dynamic tests also repeat the same setup and the same J19 step-on-and-undo sequence, and those should be shared so the two test classes stay consistent.

Right now NewsTab's constructor calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can ever destroy the activity. The fragments in home.fragments probably register on the event bus during their lifecycle and unregister on destroy. If destroy never runs, they outlive their test and still hear events posted by the next one. My fix is to keep the controller as a field and add close(), which calls controller.destroy(). The tests then call it from an @After method. Keeping the controller is the simplest route. Unregistering the fragments by hand inside the helper would duplicate logic that the activity lifecycle already has, and it could miss fragments added later.

With the controller as a field, the constructor can go, and home and newsLetter become field initializers that derive from it in declaration order. Both test classes also wait for the first page in their own ways. Square checks that newsItems.size() is 10. Dynamic checks the size of attention.newsList, and in one place only that row 0 exists. I want one helper, waitRows, that waits until the adapter's getItemCount() equals the expected count and row 0 is bound. The row check matters because taps on row 0 fail while the count is right but no view holder has been laid out yet. The J19 sequence is step on to "1", the toast "已经点过踩，不能赞了哦", despiseCount at 1, step on again to "0", and the user's attitude gone. It moves into stepOnAndUndo so both classes run it the same way. For that, NewsTab needs R, Assert and ActivityController imports.

The tests then move home creation into @Before and closing into @After. Dynamic's test signs the reader in after the rows arrive, which still needs a look to confirm it is the right order. The check that matters is that each test passes alone and in any order.